Several job test classes each keep their own private helpers for walking the view tree to find a shown view. BillingMoreJobsTest has one that looks up a field by hint and another that looks up a text view by its text. WasteJobsTest has a typed, predicate-based search. The shared base class has an EditText-only lookup by hint. These copies have already drifted apart in what they accept and return. I want one view-lookup facility in the shared test base that every job test uses. New tests should then search the screen the same way, and a fix to the search should reach all of them.

Today the shared base, AppJobs, has a private field(View, String) that matches only an EditText that is shown and whose hint equals the given string. BillingMoreJobsTest cannot reach it, so it keeps its own generic field(View, String). That one matches any shown TextView by hint through an unchecked cast to whatever type the caller assigns. The same class also has find(View, String), which matches a shown TextView by its text. WasteJobsTest carries a private find(View, Class<T>, Predicate<T>) that already does the general job. All four do the same depth-first walk: check the view itself, then recurse over ViewGroup children and return the first match.

WasteJobsTest's typed, predicate-based search is the most general, so I move it into AppJobs as a protected static find. I rebuild field on top of it as a protected static method taking the wanted class, with the predicate comparing String.valueOf(getHint()) to the hint. The base's own type(hint, text) then passes EditText.class. I prefer this to widening the base's EditText-only field. Callers in BillingMoreJobsTest need to find a TextView by hint for the state picker and a switch by its label, and neither is necessarily an EditText. Passing the class also replaces the unchecked cast with type.cast, so a wrong type gives null instead of a ClassCastException at the call site.

Behaviour to keep: isShown is still required, the view itself is tested before its children, and the first match in tree order wins. In toggle I search for TextView.class with a text-equals predicate. A CompoundButton is a TextView, so the assertion that the found view is a CompoundButton still holds when the switch carries the label itself. If some other shown TextView with the same text comes earlier in the tree, it is found first, just as before. The picker in pickState now asks for TextView.class. type(page, …) and the billing threshold amount field ask for EditText.class, which also keeps them from matching a plain TextView that happens to share the hint.

Beyond this file, AppJobs needs imports for TextView and Predicate. WasteJobsTest drops its private find and relies on the inherited one; its calls should keep the same signature, but that is worth a compile check. No behaviour of the app changes, so the existing job tests are the check. Billing threshold save, state picking and typing on the connect pages should pass unchanged. Waste tests should also pass, using the shared find.